The ProviderProfileSubDataManager contract lets callers pass a null first or last name when creating an external user, and null entries in the reasons list when reporting a provider. It should state that names and reasons are always present, so bad input is caught when the code is built rather than at runtime.

Today createNewExternalUser takes fName and lName as String?, and reportProvider takes List<String?>. The old doc on reportProvider even says that null entries are accepted. Those types are probably looser than what the implementation and the backend can handle, since a user without a name, or a blank report reason, makes no sense. I would rather make both names String and the list element String than keep them nullable and filter or validate inside the implementation. That way the compiler enforces the rule at every call site, and the rule is visible in the signature. Email stays String?.

ProviderProfileSubDataManagerImpl's overrides must change to match. Any caller that holds nullable values, such as form fields, now has to resolve them first, either by blocking submission or by filtering out nulls. I still need to check each of those call sites. This does not match the other data-manager and SaveEntityHelper signatures, where several parameter and return types turn nullable. Tests should pin down two things: names and reasons reach the API call unchanged, and a null email is still accepted.